The query executor classes pass bare JDBC integer literals, 1003 and 1007, as the default browse mode and as the result-set concurrency when preparing statements. Anyone reading them has to remember, or find a comment, that these mean forward-only and read-only. That is easy to get wrong and hard to review. I want these call sites to say what they mean by using the standard JDBC names. Behaviour must stay exactly the same: forward-only by default, and read-only statements. The magic numbers should go away across these generated-style executor classes.

In this class the no-argument execute() delegates to execute(int) with 1003. The execute(String, Vector) overload delegates to the three-argument form, also with 1003. When the statements are built, ps0 and ps1 are both prepared through conndbcenope.prepareStatement with the caller's nBrowseMode and a hard-coded 1007. The existing comment admits the mapping: 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is CONCUR_READ_ONLY. Nothing is broken. The problem is purely readability, and the risk that someone edits one number without knowing what it stands for.

The fix is to replace each literal with its java.sql.ResultSet constant: TYPE_FORWARD_ONLY in the two delegating overloads, and CONCUR_READ_ONLY in both prepareStatement calls. I could have added private named constants to the class. But JDBC already names these values, and using its names keeps every executor consistent without inventing new identifiers. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The public signatures still accept an int nBrowseMode, so callers that pass their own mode are unaffected. This class needs ResultSet to resolve; it probably already imports it, and I'll check. The comment above execute() explains the literal. Once the constant name says the same thing, it becomes redundant, and I may drop or trim it as has been done in some sibling classes.

The same substitution applies to the sibling executors, such as the permission-filter, init-info and list-filter classes, and their ps0 through ps2 or ps3 statements, so the codebase stays uniform. Nothing about the SQL text, replaceLanguage, or setMaxRows(0) changes. For testing, a check that execute() still prepares statements with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, for example against a mocked Connection, pins down that the values stay the same. Beyond that, a clean compile is the main guard.